The show() and record2() camera dialogs each install their own anonymous cancel listener. Both listeners do the same thing: they route a back-key cancel through hide(), which stops the microphone and clears the dialog reference, matching what record() does. Each copy also carries its own slightly different comment about why. I want one shared piece of behaviour for back-key cancel, with one explanation. That way the two dialogs cannot drift apart, and any future fix to cancel handling applies to both. Behaviour should not change.

Right now show() and record2() each build a new Dialog, call requestWindowFeature(Window.FEATURE_NO_TITLE), and attach a fresh anonymous DialogInterface.OnCancelListener whose onCancel just calls hide(). The two copies are identical in code. Only the comments differ: the one in record2() mentions stopping the microphone, and the one in show() only mentions clearing mDialog. That duplication is the whole problem. The logic is correct, but it lives in two places, and the explanations already disagree a little.

I'll add a single final field, mHideOnCancel, alongside mAudioRecord and the other members. Its onCancel calls hide(), and it carries one comment covering both points: the microphone is stopped and mDialog is cleared. Both dialogs then call setOnCancelListener(mHideOnCancel). A field initializer works here because the listener only calls hide() on the enclosing instance, and only when a cancel happens, long after construction. It doesn't read mActivity or any other state at creation time. I could add a small helper that creates and configures the dialog, but the two builders use different content views and surrounding setup, so extracting more than the listener would widen the change for little gain.

Sharing one listener instance across successive dialogs is fine, since it holds no per-dialog state. The dialog argument passed to onCancel is ignored, as it already is today. No other file needs touching. A test should cancel each dialog with back and check that hide() runs: the dialog reference ends up null and, for record2(), the audio recording is stopped.